RemoteActionsViewModel keeps its collaborators, the current VIN, the capabilities stream and all of its command-result handlers private. Tests and other callers cannot reach the start, stop, unlock and error handling, or the request execution, without driving the whole reactive chain. The result paths therefore go largely unverified: the start/stop button state, the success snackbars, the vehicle-status refresh and the error dialogs. We want these members reachable from outside the class, so each outcome can be set up and checked directly. Runtime behaviour should stay as it is.

The view model takes a resource provider, a remote command repository and a vehicle information view model, and stores each as a private constructor property. It tracks `currentVin` privately and updates it from `vinStream`'s `doOnNext`. It exposes `vehicleCapabilitiesStream` lazily but privately. The per-outcome behaviour sits in private functions. `startSuccess` posts true to `showStartSuccess`, moves `startStopCommand` to STOP and asks the repository to refresh vehicle status. `stopSuccess` reverses that and resets `textStartStop` to the start_engine string. `stopError` and `lockUnlockError` handle failures, and `unlockSuccess` updates the button and shows a success snackbar. `executeRequest` dispatches on the command and, for the unlock variants, calls `initiateUnlockRequest` with `currentVin`.

The need is access. Today the only way to exercise these handlers is to stand up the full subscription path and wait for the repository to emit an `InitiateRequestStatus`. That is heavy, and it makes it hard to isolate a single outcome. A test that sets `currentVin` and then calls `executeRequest(true, Command.UNLOCK)` could check that the repository gets the right VIN. One that calls `startSuccess()` could assert the three side effects directly.

I'll drop `private` from those members: the three constructor properties, `currentVin`, `vehicleCapabilitiesStream`, `lockUnlockError`, `unlockSuccess`, `startSuccess`, `stopSuccess`, `stopError` and `executeRequest`. The other collaborators can stay as they are, since nothing needs them yet. `internal` or an `@VisibleForTesting` annotation would be narrower options. The same widening to plain public is probably being applied in other classes too, such as `AccountAnalyticsManager`, `ServicingDialogProvider` and `EditChargeLocationViewModel`, so I'll match that for consistency. Whether any of those callers live outside this module still needs a look before choosing anything tighter. Signatures, annotations like `@SuppressLint("CheckResult")` and `@StringRes`, and function bodies stay unchanged, so behaviour is untouched.

One side effect matters. `currentVin` becomes publicly settable, and `vinStream` also writes it, so whatever value was set last wins. Callers outside tests shouldn't write it. `vehicleCapabilitiesStream` is still lazy, so reading it from outside triggers its initialisation, just as internal use does. Exposing the constructor properties adds public getters, which is harmless because they are read-only.

Tests should pin down the following. `startSuccess` posts true and STOP and calls `refreshVehicleStatus`. `stopSuccess` posts false and START and sets the button text from the start_engine resource. `unlockSuccess` updates the supplied live data and shows a snackbar for the given string. `stopError` clears `showStartSuccess` and handles the throwable when one is present. `executeRequest` with UNLOCK, UNLOCK_CABIN or UNLOCK_CARGO forwards `currentVin` and the command to `initiateUnlockRequest`.